The era-bounds holder labels its 1926-11-21 boundary as the Taisho start, but that date is when Showa begins. The parameter of the era-range check also has an unclear name that hides what it holds, a year. Correct these names, and the comments that depend on them, so readers and callers aren't misled. Behaviour must stay the same.

In CalendarEraBounds the field taishoStartDate holds LunarDate(1926, 11, 21). The registry entry for 昭和 starts on that same date, and 大正 starts in 1912, so the name is simply wrong. The accessor getTaishoStartYear carries the same error. EraTable uses it to decide which eras end on fixed bounds, and its comment says "from Taisho onward", which points a reader at the wrong era. I'll rename the field and accessor to the Showa start and update that caller and its comment. I'm renaming rather than changing the value because the logic already compares against the Showa start year, and its 昭和 branch uses getShowaEndDate.

isInEraRange takes an int called timeTypes, but it compares a year against -46 and -8, so I'll call it year. The bounds stay exactly as they are: strictly greater than -46 and less than -8, which is -45 to -9 as the doc says. Nothing should change in behaviour. A test should check that getShowaStartYear returns 1926 and that isInEraRange accepts -45 and -9 but rejects -46 and -8. Other callers of the old accessor probably exist and still need a look.